In `getStudentNote`, the unwrapped response data sits in a variable called `temp`, which says nothing about what it holds. Rename it so the null check and conversion read clearly. The null-to-`EmptyResultError` handling and all other behavior must stay exactly as it is.

Right now `getStudentNote` calls `execute { api.getListStudentNote() }`. On `Result.Success` it pulls `exec.successData.data` into a local named `temp`. If that value is non-null, it returns `Result.Success` with the list converted through `convertListStudentNoteToListRoomNote()`. Otherwise it returns `Result.Failure(EmptyResultError())`. The comment above explains that null data is turned into a failure, but the name `temp` hides the fact that this value is the student note list.

I'm only renaming the local to `notes`, in its declaration, the null check, and the conversion call. The local is private to this branch, so nothing outside the function is affected. I'm deliberately leaving the redundant `return` inside the `when` branch and the structure of the null check untouched, so the change stays a pure rename. Existing tests for the success, null-data, and failure paths should still pass without any changes. That is the only thing worth confirming.